The end-to-end test support has a single helper class, T5Support, that mixes unrelated jobs. One part is generic waiting: poll a condition until a deadline. The other part is provider handling: copying and putting Service nodes, looking up per-method settings, reaching the ZooKeeper repository, and starting a second provider. Its name says nothing about any of this, and the pipeline, protection and routing tests all lean on it. I want the helpers split by what they do and named for it, so a reader can tell where to look. The tests should behave exactly as they do now.

Today the provider pipeline test calls T5Support.copyService(KEY), adjusts method settings through T5Support.method (concurrencyThreshold, concurrencyThresholdGroup), and writes the result back with T5Support.putService. Its awaitCount and setPool helpers poll through T5Support.await, and setPool checks configs against T5Support.repository(). The protection and routing tests use the same calls, plus startProvider in routing. The problem is purely one of organisation. The name T5Support does not match what the class does, and polling a condition has nothing to do with provider registrations.

My plan is to move the provider-facing operations into a new Providers class in the same support package. That covers copyService, method, putService, repository and startProvider, along with the Redis registration helpers. The generic await moves onto TestHosts, which the tests already import for writeNode, deleteNode and setGlobalConfig. I could keep T5Support as a thin facade forwarding to the new homes, but that would leave the vague name in place and give two ways to do everything. Updating every caller is cleaner. Each test file then swaps its T5Support import for Providers and keeps TestHosts. Other test files and TestHosts itself probably still need a look to confirm nothing else references T5Support before it goes away.

Nothing about behaviour should change. await keeps its signature: a description, a timeout in milliseconds (10000 or 20000 at the call sites) and a Callable<Boolean>. The same holds for the method-id strings such as "busy(int)" and "yg(java.util.Map)". The check here is simply that the existing pipeline, protection and routing tests compile and pass unchanged in their assertions. The concurrency-threshold group setup, circuit-breaker open/close and routing-to-ldc2 waits should pass as they do now, which shows the helpers moved without changing meaning.